When a joint with an image is drawn through a Graphics that already carries a transform, such as a translation or scale, the image shows up in the wrong place, because the panel's own transform is thrown away. Joint images should follow whatever transform the caller set, so drawing into a moved or zoomed context works.

Right now GamePanel.drawJoint saves the Graphics transform in gt, then calls setTransform with AffineTransform.getRotateInstance(rotation+r, xNew, yNew). That replaces the whole transform, so any translation or scale already on the Graphics is lost while the image is drawn. The fix is to start from a copy of gt and call rotate on it with the same angle and pivot. The rotation is then composed on top of the existing transform instead of overwriting it. I don't want to mutate gt itself, since it is the value used to restore the Graphics afterwards.

In GamePanelTest I extend the image test. I draw the "leaf" joint a second time, through a copy of g translated by 200 in y, at x 200, and assert that the pixel at (200,290) is white. Without the fix, that image would be drawn at untranslated coordinates and the pixel would stay unpainted.